In ImageUrlManager, the login argument of the web-service image methods is spelled "userLoggin". That covers getUrlImageToWebService, getImageFromWebService and the private helper they share. The typo shows up in IDE parameter hints and generated docs, and it looks sloppy next to the rest of the API. It also makes the parameter harder to find when searching for "login". The parameter should be spelled correctly everywhere it appears in these methods. Nothing else should change: the same URLs are built, the same login query value is sent, and existing callers compile and run as they do today.

Today the two public static methods, getUrlImageToWebService and getImageFromWebService, each take a first parameter called userLoggin. Both forward it straight to getUrlImageToWebServiceAux. That helper only uses it when needAuthentication is true. In that case a non-null value selects END_POINT_IMAGE_WEB_SERVICE_WITH_AUTHORIZATION and appends "&" + LOGIN_PARAM_NAME + "=" followed by the value to the query parameters. A null value falls back to END_POINT_IMAGE_WEB_SERVICE_WITH_AUTHENTICATION. The only problem is the double "g" in the identifier. It is a misspelling, not a behavioural bug.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming userLoggin to userLogin in these three methods is purely local. Callers pass the value by position and need no edits. The overloads just above, which end in idCentroCompra, appear to have a different shape and are left alone.

Since nothing outside the methods refers to a parameter by name, I rename it inside each body as well. That means the forwarding calls to getUrlImageToWebServiceAux, the null check in the auth branch, and the string concatenation that builds the login query parameter. I could leave the private helper's parameter misspelled and fix only the public surface. But the helper's body is where the name is actually read, and a mix of spellings would be more confusing than the original. So all three methods get the same name.

I keep everything else unchanged on purpose. LOGIN_PARAM_NAME and the endpoint constants stay the same, as do the order in which parameters are appended and the comments about when the login is sent. The javadoc example on the helper ends in "&login=u". That text is the query key, not the Java identifier, so it needs no edit. Some javadoc elsewhere may carry an @param userLoggin tag, and a stale tag would produce a doc warning, so I still need to check for that. I also want to search the project for any reflection or named-argument tooling that might depend on the old spelling. That is unlikely for static Java methods, but cheap to rule out.

The edge cases are the ones that already exist, and the rename keeps them identical. A null login with needAuthentication true still picks the authentication endpoint and sends no login. A non-null login is appended exactly as before, with no encoding added or removed. When needAuthentication is false the value is ignored. I must not change any of this while touching the lines.

A test should pin down that behaviour rather than the name. With handlers that require authentication and a non-null login, the returned URL should use the authorization endpoint and end with the login parameter carrying that value. With a null login, it should use the authentication endpoint and contain no login parameter. Without authentication, the login should never appear. If such tests already exist, the rename should leave them passing unchanged. A clean compile of all callers confirms that the positional arguments still line up.